The timeline edit screen's view-building code is hard to read. Nearly every widget it creates goes through a throwaway local: a Context copied from getActivity() (context1 through context10, contextDate, contextComment), a Resources copy, a Drawable held only to be set as a background, and a series of SessionPrefs locals (sp, sp2 through sp6). The upload parameter builder has the same habit with per-branch tmpId strings. Remove this clutter so the code reads directly, while the screen and the request it builds behave exactly as they do now.

Right now, onCreateView inflates fragment_timeline_edit into a local View and then casts it into rootView. It fetches SessionPrefs into sp only to read getUrlCommonCommon() once. It also wraps the wood background bitmap in a Drawable local before passing it to setBackground. buildViews does the same kind of thing throughout. For each of the four photo slots it grabs a fresh SessionPrefs (sp, sp2, sp3, sp4) to build filePath, copies getActivity() into a numbered Context variable before constructing photoButtonN and photoOverlayN, and copies getResources() into resN before making drawbaleN. The comment image, the date TextView, the comment EditText and the delete ImageButton follow the same pattern. None of these locals is read more than once.

The cost is readability, not behaviour. Ten numbered contexts and six numbered prefs make it look as if they might differ from each other, and a reader has to check that each is used only on the next line. Inlining each expression at its single point of use removes that doubt. Because every one of these values is a plain getter call with nothing in between that could change its result, the order and meaning of the calls stay the same.

I could instead hoist a single SessionPrefs and a single Context to the top of buildViews and reuse them. That would also cut the repetition, but it changes the structure of the method more than I want for a pure cleanup. It would also mix two concerns. I am inlining, not refactoring. The drawbaleN locals stay, because each is used twice: once for photoButtonN and once for photoOverlayN on both sides of the JELLY_BEAN branch. Likewise filePath and bmp remain fields or shared locals, since they are reassigned and scaled.

In onCreateView the cast moves onto the inflate call, so rootView is assigned directly. The guard on savedState and rootView is unchanged, so a retained rootView is still returned as is. The background Drawable is still built with getResources() from the fragment, as before. In the URL-parameter method, each imageIdN branch appends String.valueOf(imageIdN) directly under the same "> 0" check, so the keys image1_id through image4_id and the value formatting come out identical.

There are a few edge cases to keep in mind. I have to make sure none of the removed names (context, sp, view, dw, res1 and so on) is referenced later in the same scope. The compiler will tell me, but it is worth a glance around the delete-button block inside the timelineId != -1 check. Imports such as Context and Resources may become unused in this file. I should check whether anything else still uses them before touching the import list. If nothing does, they can go, though leaving them is harmless apart from a lint warning.

For tests, the outcome to pin is that nothing observable changes. The edit screen should inflate with the wood background, and it should show four camera-icon photo slots with overlays, the comment icon, the date, the hint text and, only when timelineId is not -1, the delete button. A unit check on the parameter builder should confirm that image ids greater than zero produce the same "&imageN_id=" fragments, and that zero or negative ids are omitted.